The DJ expired bottom dialog crashes when Android re-creates it, for example after a configuration change or process death. This happens because it has no usable no-argument constructor. It should survive re-creation without crashing, and it should not show a half-working dialog that has lost its caller's data and listener.

DjExpiredDialog extends BottomDialog and takes a Context and a PresetEQ as required constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. For this class that fails, and the app crashes on restore. The smallest fix is to give both parameters defaults: a nullable context that defaults to null, and PresetEQ() for the preset. That yields a no-arg constructor. I turn mContext into a lazy property that falls back to requireContext(), so existing callers keep passing their context and a restored instance still gets a valid one once it is attached.

A restored instance still lacks the real PresetEQ and whatever listener the caller set. Rather than showing it with dummy data, I dismiss it in onCreate when savedInstanceState is non-null. I prefer this to moving the data into arguments, because the listener can't be serialized anyway. A test should rotate while the dialog is shown and confirm there is no crash and the dialog closes.